The equalizer scheme code builds band ranges, sizes lists and creates column maps through a helper class named `p`, from an unrelated package, whose overloaded `a` and `b` methods do different things depending on their arguments. Nobody reading the default-value spreading or the scheme update can tell what `p.a(0, bandCount2)` or `p.a(columns)` does without opening that class. The calls should go to the standard Kotlin library helpers directly, and the import of `p` should go, with no change in what the default band values are or which row an update writes.

Right now the default-value logic in `EqualizerSchemes` calls `p.a(0, bandCount2)` to get something iterable over the band indices, then `p.a(bandRange, 10)` to pick an initial capacity for the `ArrayList`. The update path calls `p.a(columns)` to turn the `Pair` array into a `HashMap`, and `p.a(new Pair[]{...})` again for the ID where-map. Because the loops cast the iterator to `IntIterator`, the first is probably a half-open int range. The second looks like a collection size, falling back to 10. The third is a hash map built from pairs. The same overloaded name covers all three, which is the whole readability problem.

I'll use `RangesKt.until(0, bandCount2)`, `CollectionsKt.collectionSizeOrDefault(bandRange, 10)` and `MapsKt.hashMapOf(...)`. These are the stdlib functions with exactly those meanings, and `DbHelper`, `CurveView`, `EqualizerManager`, `RippleIndicator`, `EqualizerValues` and `EqualizerView` are getting the same replacement, so the codebase stays consistent. I could rewrite the loops as plain `for` loops over ints, but keeping the iterable and `IntIterator` shape changes less and leaves the surrounding comments about band steps valid. `until` is exclusive at the top, so a band count of 0 still gives an empty list, 1 gives one entry, and the spread branch still visits bands 0 through `bandCount2 - 1`. The `Intrinsics` null check on `id` stays before the where-map is built.

I add imports for `MapsKt` and `RangesKt` and drop the import of `p`. `CollectionsKt` is referenced too, so I still need to check that it is already imported in this file. Other files in the project may also still reference `p` and need the same treatment before it can go away.

A test should pin that a band count below 2 yields that many zero values (none for 0). It should also pin that the spread case gives one value per band at the expected step positions. Finally, updating a scheme should still write ID, NAME and BANDS_VALUES and target the row with that scheme's ID.